The shared record fields inherited from Material are named misleadingly. The leading byte of each record is called `type`, and `hpBonus` actually holds the item's category. The consumables table in HudScreen should use names that say what the data is, so readers are not misled about record layout.

HudScreen reads /hud.bin records. The leading byte of each record goes into `type`, inherited from Material, and the class comment says the consumable row is the one with `hpBonus` 0. Neither name fits. The leading byte identifies the record, which is why MenuPanel passes it to getWeapon. The `hpBonus` field is really a row or category marker: Item always sets it to 5. Material is being renamed across the board, with `type` becoming `id` and `hpBonus` becoming `category`. So HudScreen must assign `id` and its doc comment must refer to `category 0`. Otherwise this file no longer compiles and the comment stays stale.

Renaming only in the base class, not adding aliases, keeps a single name per field. Nothing about read order or byte widths changes; `id` is still a `byte`. A test should confirm the loaded records hold the same values in the renamed fields. Other users of `type` and `hpBonus` elsewhere probably still need checking.